The rotatable blocks take their facing from the local client player, not from whoever actually placed them. On a dedicated server there is no client player, so the facing is never set, and the client-only class reference may also break server loading. Blocks placed by someone should face that placer. Blocks added any other way should still get their scheduled update.

Right now func_149726_b, the block-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client's own player, so in multiplayer the facing follows whoever runs the client, not the real placer. On a server that value probably isn't there at all, so only the func_147464_a scheduling call runs. Referencing the client-side Minecraft class from common block code probably also risks class-loading failures on a server. The hook is simply the wrong place for this: it has no idea who placed the block.

I'll move the yaw-to-metadata logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll leave func_149726_b holding only the scheduling call, so blocks from world generation or commands still tick. The null checks stay, and the existing & 3 masking still handles negative yaw. The EntityPlayer and Minecraft imports go, and EntityLivingBase comes in. The same split applies to the other rotatable block classes. A test should check that placement stores the placer's quarter-turn facing, for example yaw 180 giving metadata 2, and that a block set without a placer still gets its tick scheduled.